Cancelling a favourite in the favourites screen reports back as the wrong kind: removing a shop tells the view a good was cancelled, removing a good reports an article, and removing an article reports a shop. Each removal should report back as its own kind, so the screen responds to the item the user actually removed.

Right now each confirm dialog in FavouriteFragment calls a presenter method named after a different kind. The shop dialog calls cancelGood, which in CollectionPresenter hits favoritesShop but then calls onGoodCancelled. The goods dialog calls cancelArticle, which hits favoritesGoods and calls onArticleCancelled. The article dialog calls cancelShop, which hits likeArticle and calls onShopCancelled. The request for each kind is already the right one, but the method names are rotated, and so the success callbacks land on the wrong view handler.

I could just swap the three onSuccess callbacks and leave the names alone, but then cancelGood would still cancel a shop and the next caller would trip over it. I would rather rename the presenter methods so each one matches the endpoint it calls and the callback it fires, with cancelShop, cancelGood and cancelArticle each meaning what they say. Then I point the three fragment dialogs at the matching method. The contract interface keeps the same three method names. Other callers of these presenter methods probably need a look, because their meaning changes. A test should check that cancelling a shop calls favoritesShop and then onShopCancelled, and the same for goods and for articles.